The image fragment opens a Realm instance when its view is created but never closes it. Every time the view is recreated, another instance is left open, which leaks native resources. The instance should be released when the fragment's view goes away.

Right now onCreateView calls Realm.getDefaultInstance() and stores the result in the realm field. The comment says the instance is held for the fragment's lifetime, but nothing ever calls close on it. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, for example on the back stack. Each onCreateView therefore opens a fresh reference-counted instance while the old one stays open. Since the instance is opened in onCreateView, the matching place to close it is onDestroyView rather than onDestroy. That keeps the open and close symmetric, and I'll update the comment to say "view lifetime."

I check for null before closing and set the field to null afterward, so a second destroy pass does nothing. Any handler that touches realm after the view is gone, such as the submit_sale click handler, probably ought to cope with a null realm, and that still needs a look. I call super.onDestroyView() last. A test should recreate the view repeatedly and confirm that the open Realm count returns to its baseline.